Opening the document watermark preferences screen with a watermark type already selected (for example, coming in with a type parameter) can crash or leave the watermark lines and PDF/HTML checkboxes empty. The screen should open with the right lines and checkbox states for the chosen type.

In onCreate the applyToSpinner is found and given applyToListener. Then AppUtils.setSpinnerValue is called when watermarkTypeParam is present. Only after that are pdfCheckBox, htmlCheckBox and linesContainer looked up with findViewById. Setting the spinner value leads into reloadLines, probably through the item-selected listener, and reloadLines fills those three fields. So on that first call they are still null. There is already a comment saying the reload must follow those lookups, but the lookups themselves come after the spinner is set, so the ordering it asks for is not met.

The simplest fix is to move the three findViewById calls above the spinner setup, with a short comment on why. Removing the listener during setup is another option, but it is more invasive, and reloadLines still has to run for the initial type anyway. Nothing else needs to change. A test should open the screen with a watermark type parameter and check that it does not crash and that the lines and both checkboxes reflect that type. It is worth checking whether the listener fires synchronously or only after layout, since that decides whether the crash shows up at all.